Several feature test classes each carry a near-identical reflection check. The check inflates a list of generated data-binding classes under the app theme and asserts that every view field is populated. The trip tests, the dues (Iwkbu) tests, the timeline/gallery tests and the vehicle (Kendaraanku) tests all repeat it, each with its own layout list and small differences. I want one consolidated check that covers every v2 screen layout, so coverage is uniform and the copies stop drifting apart.

In this file, `eachTripLayoutGivesItsBindingEveryView` builds a LayoutInflater over a ContextThemeWrapper with `R.style.Theme_Morpheme`. For five trip layouts it loads `id.gits.jasaraharja.databinding.<name>Binding` by name and calls its static `inflate(LayoutInflater)`. It then asserts that the instance is the `<name>BindingImpl` class and that every public field typed as View or ViewDataBinding is non-null. The Iwkbu test does the same. The timeline/gallery variant only checks View fields, so it misses included bindings. These copies already disagree. The check is about generated binding classes in `id.gits.jasaraharja`, not about trip job behaviour, so it belongs with the existing `DataBinderMapperImplTest`, which already exercises generated bindings.

I move it there as a single Java test, `eachV2LayoutGivesItsBindingEveryView`. It iterates one space-separated list of binding names that includes these five trip layouts along with the Iwkbu, timeline, Kendaraanku, beranda, riwayat and other v2 screens. It uses the stricter rule everywhere: View or ViewDataBinding fields must be set. Here I delete the test and then the now-unused imports: ContextThemeWrapper, LayoutInflater, View and assertNotNull. I check that nothing else in the file still needs them. The sibling test classes get the same trimming. The consolidated test should still pin that each binding resolves to its Impl class, so a missing layout variant or a null included binding fails with the layout and field name in the message.